The helper that gates the activity-recognition permission is named and documented as if it detects only preview SDK builds. Callers and their comments therefore read as though step-counting permission handling applies only to previews, not to Android 10 and later. The naming and comments should match that real scope.

In this fragment, the result handler for type 0 requests ACTIVITY_RECOGNITION behind AppInfoUtils2.isPreviewSdk(). startStepCounting() returns early without registering the sensor when that helper is true and the permission is not granted. The helper's body only special-cases Build.VERSION.SDK_INT <= 28, where a single-letter codename from Q to Z counts. So it probably already returns true on SDK 29 and above. The behavior is right, but the name and the "on preview SDKs" comments mislead anyone reading the permission logic.

I could replace the calls with plain SDK_INT >= 29 checks. That would drop the Q-preview case on SDK 28, which the helper deliberately covers, so I keep the helper and rename it to describe "Q or later". Every caller has to follow: MainActivity's permission titles, WalkingService.onCreate, StepSensorListener and WalkJsBridge, along with their comments. Any remaining callers elsewhere still need a check. A test should confirm that results do not change: true on SDK 29+, and on SDK 28 true only for a Q–Z single-letter codename.